Extension element configuration handling has three problems. When an element's label doesn't match the cached config, a failed reload can leave the old, wrong config in place. A base64 decoding failure of the embedded configuration is silently swallowed. The config stream opened from file is never closed. Stale state should not survive a reload, decode errors should be logged, and the file handle should be released.

In resolveExtEle, when extEleConfig is null or its label differs from xname, the code calls loadConfigs and then looks up the matching entry. If loading throws an HgException, or no entry matches, extEle and extEleConfig still hold the previous element's values. The element then quietly behaves as some other extension element. Resetting both fields to null before the reload means any failure leaves a clean "not resolved" state, and downstream code can see that. In the embedded-config path, decoding the doc.sextele property into a ByteArrayInputStream can throw. The empty catch hides that. Logging it through ErrorLog.log, the same way parseConfigStream reports read errors, makes a bad property visible. Execution still falls through to parseConfigStream with whatever `in` is.

In parseConfigStream, the stream returned by openConfig() is handed straight to reader.read and is never closed, which leaks a file handle on every reload that falls back to openConfig(). I should only close streams this method opened. A caller-supplied `in` stays the caller's responsibility. So I record the opened stream in a local and close it in a finally block, ignoring IOException on close. Tests should check that a failed reload leaves extEle null rather than stale, that a bad base64 value produces a log entry, and that repeated reloads don't accumulate open handles.